The ActionDialog constructor takes a bare integer that picks which layout and buttons the dialog shows. Callers across the app pass numbers like 102, 107, 112, 114 and 127 directly. Nothing in a call site says what these values mean. Comments have to explain things like "dialog 127 is the reject-reason dialog", and a mistyped number silently shows the wrong dialog. I want every call site, including the invite button handler, to name the dialog kind it wants in readable form. Dialog behaviour must not change, so the code becomes easier to read and harder to get wrong.

In the invite button click listener, four places build an ActionDialog with R.style.MyNoAnimDialog and a literal type code. The "拒绝" branch and the "拒绝邀约" branch both open type 127 with itemClickListener. The comment explains that the chosen reason comes back as reason_01 to reason_03. The contact branch, when no chat is open yet, uses 102 with itemClickListener. The accept branch, when dateWay is not 1, uses 102 with menuClickListener. The numbers only mean anything if you already know what ActionDialog does with them.

The fix is to give each code a named constant on ActionDialog and use that name everywhere. That means TYPE_REJECT_REASON for 127 and TYPE_DOUBLE_REMARK for 102. The other activities use TYPE_REPORT, TYPE_HOME_INVITE and TYPE_PUBLISH for 107, 112 and 114. Keeping these as static ints on ActionDialog leaves the constructor signature and the switch inside ActionDialog as they are. That makes the change purely mechanical. An enum or separate factory methods would be tidier in the long run, but they would mean rewriting ActionDialog's internals and every caller's argument handling, and I only want names here. I have to make sure each constant's value matches the literal it replaces exactly. Otherwise a dialog would quietly change layout.

This file is only one of many callers. DateRecordActivity, HomeActivity, MessagesActivity, DiamandUpgradeRemarkActivity, SettingsActivity, ChooseVideoActivity and PriceInviteCallback all pass these literals too. Other callers probably exist, so I'll search the project for every "new ActionDialog(" and convert them all in one go. That way no bare numbers are left behind. Each listener argument stays the same, because which listener receives the reason_0x or sure_btn clicks depends on that argument and not on the type. Some comments still mention "dialog 127", "layout 107" or "Dialog type 102". Those are still accurate, but they could now name the constant.

There is no runtime behaviour to test beyond "nothing changed". A useful check is a small unit test that asserts each constant equals its former literal. The values are 102 for double remark, 107 for report, 112 for home invite, 114 for publish and 127 for reject reason. That pins the mapping down against later edits. A manual pass should also open the reject, contact and accept dialogs from the invite screen and confirm the same layouts appear.